The flight list item's binding class connects several of its named views to the wrong widgets. tvDptAirport is typed as an image view, tvMinPrice as a Group, layoutDirect and layoutStop as text views. Code that sets the departure airport or minimum price text does not compile against these types. Code that toggles the direct or stop indicators would act on the wrong views. Each named field should hold the view that carries that id, with the matching widget type, so the flight list can show airport, price and direct/stop state correctly.

Each field in PlaneAdapterFlightItemBinding is final and typed. Each constructor parameter carries a name and a type, and the subclass's Impl probably feeds the parameters by position from the mapped bindings array. Right now the four names are paired with the wrong types. layoutDirect and layoutStop sit in the first two AppCompatTextView slots after the stop lines. tvDptAirport sits in an AppCompatImageView slot, and tvMinPrice sits in the androidx.constraintlayout Group slot. From the widget kinds, the departure airport and minimum price have to be text, the direct marker an image, and the stop layout a Group. So the names and the types have drifted apart.

The cause is the pairing of names to positions, not the positions themselves. I want to keep the type at every constructor position exactly as it is. The Impl casts bindings[n] to a fixed type at each slot, and those casts already match the real views. So the fix is to rename parameters. The two leading text-view slots become tvDptAirport and tvMinPrice. The image-view slot becomes layoutDirect, and the Group slot becomes layoutStop. On the field side, I retype the declarations so the fields carry the right classes. layoutDirect becomes AppCompatImageView and layoutStop becomes Group. tvDptAirport and tvMinPrice become AppCompatTextView. Reordering the Impl's casts would be the other route, but it would touch generated call sites and risk shifting every later index.

The assignments in the constructor body, this.x = x, still need a look. If they assign by name they will pick up the corrected parameters with no edit. If anything assigns by position, it has to follow the renames. I also need to check callers in the adapter. Anything that called setText on layoutDirect or layoutStop, or treated tvDptAirport as an image, will now fail to compile, and it probably worked around the mistyping. Those call sites should move to the correctly named fields. Sibling bindings have the same kind of mix-up, such as the flight change info layout with planeFlightDepartTime, planeFlightRoot, planeFlightNumber and planeFlightCrossDayLayout. They are being fixed in the same spirit, but each class has to be checked on its own terms.

One edge case is that a Group has no visuals of its own; it only controls the visibility of its referenced views. Code that once set text on layoutStop has to switch to toggling visibility. Another is that the tvStopCities, tvStopTimes and tvStopType parameters and everything in between must keep their current positions so the indices stay aligned.

A test should inflate the item layout through the binding and assert a few things. binding.tvDptAirport must be the view found by R.id.tv_dpt_airport and an AppCompatTextView. The same must hold for tvMinPrice. layoutDirect must resolve to an AppCompatImageView and layoutStop to a Group under their own ids. This would catch any future drift between names and positions.